The task killer screen mishandles secondary processes, whose names look like "package:remote". Such rows show no app name, icon or install date, and ticking them kills nothing, because the package is never found. Sizes are also unreliable. Rows can show another app's size or none at all. The "cache released" toast can undercount, and the list being rebuilt can be read half-finished. Leaving the screen during a rescan leaves its progress dialog behind. Update times print without AM/PM, so morning and afternoon look the same. Every listed process should show correct details, and killing it should stop its package.

Both scan tasks walk getRunningAppProcesses and build one Installed_App_Data per process. Everything keyed by package uses the raw process name: the update-time fallback to firstInstallTime, getApplicationInfo for the label, getApplicationIcon, and the kill loop, which copies getProcessName into str_packageName. A process such as "com.example.game:remote" is not a package name, so those lookups throw NameNotFoundException and the row loses its label and icon. The kill calls also get a name that matches no package. The fix is to cut the name at the first ':' and use that part wherever a package is expected. I keep the first lastUpdateTime lookup on the process name as it is. When it fails, the fallback now succeeds for secondary processes. The excluded "com.pocketmob.turbobattery" check stays on the full name in both the scan and the kill loop.

Sizes come from a reflective getPackageSizeInfo call. A semaphore is meant to allow one query at a time. The callback writes into codeSize, a field shared by every callback, but it releases the permit before its arithmetic on codeSize is done. The next iteration can then begin a new query while this callback is still doing arithmetic on codeSize, so one row can get another row's figure. I move the release to the end of the callback, after setSize, so the permit goes back only when the row is complete. The catch path that releases the permit when the reflective call fails stays as it is. A size query for a process name that is not a package probably answers with a null PackageStats. Reading fields off that would throw inside the binder callback and the permit would never come back. So I substitute an empty PackageStats for the name, which reports 0 and shows as "0 KB".

There are two more races. First, doInBackground assigns a fresh list to the insatl_app_list field right away, while the adapter and the kill button read that field on the UI thread. I build into a local list instead and assign it to the field in onPostExecute. Second, the loop can return before the last callback finishes. Then the last row may have no size, and the kill pass's cacheSize toast misses the final package. After the loop I acquire the semaphore once more, which waits for the last release. I still need to check how codeSizeSemaphore is created or reset for each scan, because the permit taken at the end has to be available again when the next scan starts. If an acquire inside the loop is interrupted, the task is being cancelled. Carrying on without the permit would break the one-query-at-a-time rule, so I return the partial list instead.

In onBackPressed and onDestroy, a running rescan is cancelled but pDialog_get_all_running is left on screen. The existing comment says the dialog may not exist yet. As far as I can tell, it is shown when the rescan starts, and that happens before the task field can be non-null here. I dismiss it next to the cancel. I still need to confirm that the dialog is always set whenever the task field is set, so the dismiss cannot hit null.

The date pattern "dd/MM/yyyy hh:mm" uses 12-hour time with no marker. I add " a" so AM and PM are shown. The class Javadoc and the toast comment need rewording to match the new behaviour.

Tests should pin down three things. The expected update time must use the new pattern. A secondary ":remote" process next to its package must be listed, bringing the adapter count to 2 and the Running text to 3, with the excluded app still counted but not shown. That secondary row must show "0 KB" rather than crashing or staying blank. It is also worth checking that killing a secondary row targets its package.